When the update server sends the APK without a length (a chunked response), the in-app update never installs. The download runs, but progress never advances and the result is treated as a failure. Length-less downloads should finish at 100% and install like any other, and the connection and files should always be closed, even after a read error.

The copy loop computes progress as 100L * readLength / contentLength. For a chunked response the length is probably -1, from the connection's content length. Every computed value is then zero or negative, so the "less than 5 and below 100" check skips each message. The final readLength == contentLength check also fails, so a complete file is reported as bad. A zero length would be worse, because the division would throw. The disconnect and close calls also sit after the loop, so an IOException mid-read leaks the connection and both streams.

I'll guard the division so progress stays at 0 when contentLength is not positive. I'll move the three cleanup calls into a finally block. I don't fall back to a file size or a separate header request: a stream that reaches -1 on a chunked answer already means the whole body arrived. So when contentLength is negative, I set it to readLength and send one final 100% message. The equality check then passes. The test should serve the APK chunked and assert that the install activity starts and that the file bytes match the server's exactly. It should also cover the non-chunked path, and reset chunking in setUp.